The recipe screen calls its libraries through single-letter methods whose meaning is unclear: `bannerAd!!.a()`, `dataSnapshot.d()`, `currentUser.H()`, `tab.c()`, Glide's `.a(...)` and `.g()`, and listener overrides named `a`, `b`, `c` and `d`. These probably don't resolve against the published Firebase, AdMob, Material TabLayout and Glide APIs the project builds with. Even if they did, nobody can tell what each call does. The screen should use the libraries' real, documented members and keep exactly the same behaviour, so that it builds and can be read and maintained.

Right now the recipe activity reaches many third-party objects through cryptic names. The ad view's lifecycle hooks call `a()`, `b()` and `c()`, and the interstitial is checked with `b()` and shown with `c()`. Firebase references subscribe with `a(listener)`, snapshots are read with `d()`, and the user id comes from `H()`. The ad listener overrides `d()`, and the ad size's height comes from `a(context)`. The tab listener implements `TabLayout.d_2` with `a`, `b` and `c`, and the Glide options chain `.a(drawable)`, `.g()` and `DiskCacheStrategy.a`. Mixed in are calls that already use real names, such as `keepSynced(true)`, `childrenCount` and `child("Favorites")`. That mix tells me the real API is what the build expects and the letters are the problem.

I can't rename these mechanically. I have to work out each one from where it sits. The `onDestroy`/`onPause`/`onResume` placement makes `a`/`b`/`c` on the banner `destroy()`, `pause()` and `resume()`. In `onBackPressed` a boolean guard followed by an action is `isLoaded` then `show()`. The snapshot's `d()` is null-checked, stringified and cast to `Map`, so it is `value`. `H()` keys a per-user node, so it is `uid`. The ad callback that adjusts margins once an ad arrives is `onAdLoaded`, and the size method taking a context and feeding pixel margins is `getHeightInPixels`.

The tab listener needs the most care. The override with an empty body becomes `onTabReselected`. The one that dims text to `text30` becomes `onTabUnselected`. The one that brightens to `text87` and branches on the tab index becomes `onTabSelected`, and that index, compared with 1 and 0, is `position`. I'll also correct the comment that says "tab.c()". For Glide, a drawable argument is `placeholder`. I read `.g()` as `centerCrop()` and `DiskCacheStrategy.a` as `ALL`, but I'll check those two against how the image looked before, since they are inferences.

I considered keeping the short names behind extension functions or a small adapter layer so fewer lines move. That would preserve the unclear names as a second vocabulary and help no one. The other screens being brought into line now use the standard API directly: the shopping list fragment moves to `Fragment()`, `setValue`, `currentUser`, `getInstance().reference` and `onDataChange`, and the new feedbacks and ingredients screens use it from the start. So direct use is the consistent choice.

Behaviour must stay identical, so I'm keeping every guard as it is. That means the null checks on `bannerAd` and `interstitialAd`, the `dataSnapshot.value != null` branch that leaves local favourites alone when the remote value is null, the `numberOfStars > 0` check before casting to `Map`, the try/catch around the portrait margins, and the `+8` offsets. I'll probably need to check the rest of this file and its imports for other stray short names, and also the ValueEventListener overrides outside these lines.

Tests should pin down a few things. Selecting tab 1 saves the add-all button's visibility and hides the button and its shadow. Returning to tab 0 restores both from the saved value. Unselecting a tab dims its label. Back press shows the interstitial only when it is loaded. The bottom margins equal the ad height in pixels, plus 8 where the code adds it, in both orientations. A null favourites snapshot leaves the button state untouched. Star ratings still average over the children.